The playback position service needs to know which broadcast is on air at the live edge of a live stream. It now takes that as app.playback3.BroadcastData, and the broadcast tracker does not provide it. It should report that broadcast, or nothing when none is known.

BroadcastDataService now exposes currentMetadata and nextMetadata as properties and also requires broadcastAtLiveEdgeTime: BroadcastData?. PlayheadBroadcastTracker implements that interface but has nothing for the new member. AppGraph's createPlaybackPositionService now takes a () -> BroadcastData? supplier instead of one returning BroadcastTime. My plan is to derive the value from the broadcast the tracker already resolves, rather than build a second lookup. I map currentMetadata to a BroadcastData made from Date.from(start), the programme pid and Duration.between(start, end). If there is no current broadcast, the result is null.

I deliberately avoid the playhead-based lookup in the tracker, which uses playHeadCalculator and broadcastAt(playHead). While the listener is behind live, that gives the broadcast under the playhead, not the one at the live edge. The mapping only makes sense if currentMetadata really tracks wall-clock now, so I still need to check how it resolves.

AppGraph also has to hand the tracker's property to createPlaybackPositionService as that supplier. Tests should cover three things: the mapped fields match the current broadcast, the duration equals end minus start, and the value is null when no current broadcast is known.